The code is full of casts the compiler no longer needs. Lookups like findViewById and reads from the star list are downcast by hand even though their types are already known, which adds noise and lint warnings. The casts should go, with behaviour unchanged.

In StarView, both the animation update loop and the drawing loop read each particle with a cast to StarParticle on stars.get. If stars is declared as a List of StarParticle, the cast does nothing. I think it probably is typed that way, but I still need to check the field declaration before I drop the cast. If the list were raw, taking the cast out would break compilation instead of just tidying the code. FaceAppDialogActivity has the same problem with findViewById, where the results are cast to StarView and TextView. That cast can go once the project compiles against an SDK where findViewById is generic. That assumption also needs checking in the build config.

I am leaving the RecommendBean cast on getSerializableExtra alone, since that method returns Serializable and the cast is still needed there. None of this changes runtime behaviour. The existing build and any UI smoke test should pass unchanged, so the compile is the main check. I'll also sweep other files for the same pattern.